The beliefs practice screen's view model no longer lines up with the code it depends on. It passes its dependencies to the shared single-practice base view model under argument names that base no longer takes. It also builds BeliefsPracticeData with field names that don't describe what they hold. For example, a flag called isFreeResponseStep actually decides whether a step animates in. The module should build again, and the beliefs screen should behave exactly as before. Step numbers, step types, belief lists, core belief and challenge text should reach the view unchanged.

PracticeBeliefsViewModel extends SinglePracticeBaseVM<BeliefsPracticeData> and hands it courseId, practiceId, the local data provider, the server progress repository, the course progress mapper and the dispatcher provider. It uses the named arguments localDataProvider, userProgressRepository and userCourseProgressMapper. Inside the base class those values are referred to as sexologyLocalDataProvider, serverUserProgressRepository and courseProgressMapper when it builds its upload delegate. That tells me its constructor parameters carry those names, so the current call site no longer matches. The fix there is to name the arguments to match the base, without changing which objects are passed.

The rest of the view model is a handful of showStep calls that each build a BeliefsPracticeData. The initial step, built before the early return, uses false for the flag and STEP_1 as the type. Every later step uses true and getTypeByIndex(). The flag is currently called isFreeResponseStep, but its values follow "first step or not", which is what an animation flag does. Other practice data in the project has the same flag. RewriteScenarioStepData is moving to isNeedAnimation. So I'm settling on isNeedAnimation, practiceStepType for the step type, beliefs for the list of options from the step data, and challenge for the challenge text. coreBelief and stepNumber keep their names. BeliefsPracticeData itself probably needs the matching field renames. I still need to open it and the fragment that reads it, because any reader of the old property names breaks the same way.

I'm not adding adapters or keeping the old names as aliases. The view model is the only producer I know of, and two names for one meaning is the confusion I'm removing. Renaming consistently across the data class, the view model and the view keeps the types checked by the compiler. I could instead rename the base class parameters back, but the base and its siblings have already settled on the new names.

Edge cases are about keeping values, not new behaviour. The first step must still send false for animation, and every later branch must still send true. The options branch must still pass data.options, now as beliefs. The challenge branch must still pass both data.coreBelief and data.challenge. Several calls leave beliefs, coreBelief and challenge out, so those fields need to keep their default values in the data class. The final branch increases the step index but not the progress view, and that ordering stays as it is.

A test should drive the view model from the first step through each branch. It should assert on the emitted BeliefsPracticeData. The first emission should have isNeedAnimation false, practiceStepType STEP_1 and stepNumber 1. Later emissions should be animated with the type from getTypeByIndex(). beliefs should carry the submitted options, and coreBelief and challenge should carry the submitted text. The test should also confirm that construction wires the same provider, repository and mapper into the base class.